The view model that drives the building detail screen is called HomeViewModel2. That name says nothing about what the class does and reads like a leftover copy of a home screen model. Give it a name that matches the building detail screen, so that the fragment, binding and factory code that use it are easy to follow.

Today BuildingDetailFragment builds its view model lazily from HomeViewModel2.class, casts to that type in getViewModel, and declares a local of that type in loadPages. The abstract BuildingDetailBinding holds a public HomeViewModel2 field, and its setViewModel is declared with that type. FragmentBuildingDetailBinding overrides setViewModel, and ViewModelFactory has an isAssignableFrom branch that constructs HomeViewModel2. The class is only ever used for building details. I am renaming it rather than adding a subclass or alias, because an alias would keep the misleading name around.

Because Java ties the file name to the public class, the class file itself moves. Each place that refers to it has to change together: the imports, the field type, the abstract and overriding setViewModel signatures, the factory branch and constructor call, and the fragment's lazy class reference, cast and local variable type. Otherwise the code does not compile. The factory's constructor argument order stays as it is. Any layout XML variable that names the type probably needs a look as well. A build that compiles, plus the fragment loading its pages, is enough to check the rename.